The sync counter class has its names crossed. The value passed into startSync as "url" is really the user's sync token, and it is written into the upload header. Meanwhile the field called serverToken actually holds the server address that getServerUrl returns. The header comment repeats the mistake. Anyone reading or extending the sync code is likely to wire the wrong value into the wrong place. I want the names, parameter names and comments to say what each value really is, with sync behaviour exactly as it is today.

Today the class keeps two public static strings whose names swap their meanings. startSync takes a parameter called url and stores it in serverUrl. buildUploadPayload then writes serverUrl as the fifth line of the CRLF-terminated header, straight after syncMode. The comment there calls that line "the server URL", yet it is the token the caller hands to startSync. In the other direction, setSyncParams takes a fourth argument named token, stores it in serverToken, and getServerUrl returns serverToken. So the "token" field is what the rest of the app reads as the server URL. Nothing misbehaves at runtime because each value lands where it is used. The names just say the opposite of the truth.

My fix is to rename rather than move data around. serverUrl becomes syncToken and serverToken becomes syncUrl. startSync's parameter becomes token, and setSyncParams' fourth parameter becomes syncUrl. In setSyncParams that parameter shadows the static field, so the assignment has to be written as SyncCounters.syncUrl = syncUrl, the same way clientKey is already handled on the line above. The header comment changes to say the fifth line is the sync token. I keep getServerUrl under its name because it really does return a URL now, and callers depend on it. Reordering the header or changing what gets sent is off the table: the server decides that format, and this work is purely about readability.

While I'm in the file I'm fixing two smaller naming problems. sendStatus has a boolean called updateUI that is passed into SyncResult, but the comment right above it says the flag becomes SyncResult.finished, so I'm renaming it to finished. In the method that bumps syncMode and starts a FetchThread, the local variable is still called upLoadThread, probably left over from the upload path. I'm renaming it to fetchThread so a crash handler or stack reading isn't confused about which round is running. Neither change affects behaviour.

Because the two renamed fields are public static, any other class that reads SyncCounters.serverUrl or SyncCounters.serverToken directly would stop compiling. Worse, a direct reader might have been relying on the swapped meaning. I still need to search the project for those references. If any exist, they need updating to the new names with their meanings checked, not just a mechanical substitution. Callers of startSync and setSyncParams are unaffected, since only the parameter names change and positions stay the same.

A test should pin down the two mappings the renames make visible. After startSync is called with some token, the fifth header line from buildUploadPayload should be exactly that token, followed by CRLF. After setSyncParams receives a URL as its fourth argument, getServerUrl should return that same string. A check that sendStatus posts a message whose SyncResult has finished set to the boolean passed in would cover the third rename.